The async tasks tell their completion listeners which operation finished by passing bare numbers such as 35, 10, 15 and 29. Nobody can tell what a code means without hunting through the callers, and collisions or typos go unnoticed. Each code should have one central, readable name.

Right now GetVideoMonotorDevicesTask calls listener.onTaskCompleted(35, "") when isOk is true. On failure it shows the message in a short toast and skips the listener. The other tasks do the same thing with their own literals. Listeners probably switch on these integers, so the only link between producer and consumer is a magic number that appears on both sides. I want named constants in one shared place. That means a nested holder inside Globals, which the tasks can import, rather than a private constant in each task. The tasks would still repeat values, and sharing codes matters: HttpSyllabus and GetSyllabusTask both send 10.

The numeric values must stay exactly the same, and GET_MONITOR_LIST has to equal 35, or existing listeners break. The payloads and the success and failure branches stay unchanged. This file needs the Globals import. Every other task that sends a code has to move to the constants too, and the listeners that compare against raw numbers probably need updating and still need a look. A test should check that each constant keeps its old value and that this task still fires only on success, with an empty string.